On the chapters selection step, each sub-discipline card is meant to expand and collapse on its own, with every card starting expanded. Today, sub-disciplines without an id don't start expanded, and all of them share a single expand state. Tapping one opens or closes them all. Cards that happen to share an id are tied together in the same way. Each card should start expanded and toggle independently, so users can browse chapters without other sections jumping open or shut.

Right now `expandedSubDisciplinesIds` is seeded with `discipliness.mapNotNull { it.id }`, so any sub-discipline with a null id isn't in the list and starts collapsed. This goes against the "every sub-discipline starts expanded" intent. Lookups and toggles use `id.orEmpty()`, which means every null-id card reads and writes the same empty-string entry, so they all expand or collapse together. Two entries with the same non-null id would be coupled the same way.

The LazyColumn already builds a per-item key as `"${category.id}$index"`. I'll reuse that exact string as the expand key: seed the list with `mapIndexed { index, it -> "${it.id}$index" }` and compute a local `expandKey` inside the item so `contains`, `add` and `remove` all use it. Keying by id alone can't separate null or duplicate ids. Keying by index alone would work, but matching the item key keeps the two notions aligned. A null id becomes the text "null" in the template, which is fine because the index still distinguishes entries. One caveat: since the state lives in `remember` without keys, it's only seeded once. If the list later changes order or length, the stored keys may drift, though that's no worse than today.

A test should check that all cards start expanded, including ones with null ids. It should also check that toggling one card, including among several null-id cards, leaves the others unchanged.